The shared base utilities are moving from the old Bs-prefixed names to Bc-prefixed names, for example BcStringUtil, BcLogUtil and BcWords. The not-found web page component still refers to the old string utility. It has to follow the rename, or it stops compiling against the updated base library.

Z_Wbs1NotFoundWCB builds its page in a few steps. It runs replace with the not-found supporting text over the base HTML, then fills the content placeholder (WbxConstants.PlaceHolder.content.value) with sb using BsStringUtil.replace, then writes the result through WbfwUtil.outputHtml. The base package now exposes the string utility as jp.co.talrilia.base.core.BcStringUtil, and the other web components in this sweep switch to it for the same replace and isEmpty calls. This class only needs the import and the one call site changed to BcStringUtil.

I'm not adding a wrapper or alias that keeps the old name. That would cut against the purpose of the rename. The method signature looks identical, so the output should not change.

I still need to check whether other classes in this module reference Bs names, since some, like BsSharedObjectManager, are left as they are elsewhere. A test should check that the not-found page still puts the generated content where the placeholder was.